The local playback screen no longer matches the base activity it extends and the playback presenter it uses. Its view-setup, listener and view-provider hooks use the old method names, and it imports the presenter from the old contract package, so the module does not build. It should compile and keep wiring views, click listeners and its MVP view exactly as before.

LocalPlayActivity overrides findViews, bindListeners and getMvpView with @Override. The playback screen next to it, PlayBackActivity, now overrides initView, initListener and createView. That suggests the shared BaseActivity probably now declares its hooks under those names. If so, each @Override here points at a method that no longer exists, and the abstract hooks go unimplemented. The PlaybackPresenter import from local.contract also looks stale, and the type now probably lives in the base package next to PlaybackView. I rename the three overrides to match and change the import, leaving the bodies as they are. The view lookups, the click listeners on the back and play buttons, and the return of getSelfView stay the same.

I could add bridge methods under the old names, but that only keeps two vocabularies alive when every other subclass is moving to the new one. I still need to confirm that PlaybackPresenterImpl implements the relocated interface and that no other screen calls the old names. A build of the module is the main check. A simple launch test should then confirm the video view and title bind and that the back and play buttons still respond.